Three problems need fixing in the fragment response handling. When a plan upload request fails, the user sees no message and the complete button stays disabled, so they cannot retry. After a phone number change, the code can crash if there is no cached user. On Android versions before 10, a media metadata retriever is never released.

In FragmentResponseSubscriber's failure switch, case 8 does nothing but break. Other cases report the error, so a failed plan upload shows nothing. The complete button on PlanUploadFragment was probably disabled when the upload was sent, and it stays disabled. I will show msg through ToastUtils.showDelayedMessage, as the neighbouring cases do, and set binding.btnComplete enabled again. The cast of target to PlanUploadFragment relies on case 8 only ever being used by that fragment, which I should confirm.

In the phone-change success path, the code updates the local user only when the user is present, but it then calls UserSession.getInstance().getUser().hasAllInPay() with no check, which can throw a NullPointerException. Testing the local user for null handles both cases. For the metadata retriever, close() is only called on SDK 29 and above, and older devices need release() in an else branch. Tests should cover a case-8 failure re-enabling the button, a null session user after a phone change, and the pre-29 branch calling release().